The bottom sheet for a single additional service is built on types and calls with short, unclear names: JSON parsing, null checks, the click-callback type, the sheet behaviour calls, the bottom-sheet container id and the binding root. None of these read as the real Gson, Kotlin runtime or Material APIs. The dialog is hard to follow and hard to build against the actual libraries. It should use the libraries' real public APIs while behaving exactly as it does now: the same parsing, price text, full-height expanded sheet, and close and navigation handling.

Today the dialog reads a JSON string from the SERVICE argument with `new h_2().b(string, AdditionalServices.class)`. It guards values with `b6.p_2.c/e/f/a/p`, stores its callback as `te.l_2<? super p_2, p_2>` and invokes it with `p_2.a`. It sizes the sheet through `BottomSheetBehavior.y`, `D(3000)` and `E(3)`, finds the container with `R.id_2.design_bottom_sheet`, and gets the root view through `getRoot_2()`. The click handlers are wired with `new b_2(this, 0)` and `new b_2(this, 1)`. What these stand for is unclear from the names. The logic around them is plain, though: parse, bind title, web view and price, then dismiss or notify.

The cause is that the file talks to its libraries through these unclear names instead of their public APIs. I map each one by what it does here. The parse call becomes `new Gson().fromJson`. The checks become `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `throwUninitializedPropertyAccessException("pref")` for the missing `pref`. The callback type becomes `Function1<? super Unit, Unit>`, invoked with `Unit.INSTANCE`. `BottomSheetBehavior.y` becomes `from`, `D(3000)` becomes `setPeekHeight(3000)` and `E(3)` becomes `setState(STATE_EXPANDED)`. The id is `com.google.android.material.R.id.design_bottom_sheet`, and the binding's `getRoot()` returns the `LinearLayoutCompat`. The public signature `setOnClickListener` changes its parameter type, so callers that pass a block need to line up with `Function1`.

For the click wiring I could keep a small listener class that switches on an int, as `b_2(this, 0/1)` suggests. A lambda per button is clearer, though, and removes the dependency on that class. The navigation button should only call `dismissAllowingStateLoss`. The close button should invoke the listener if it is set and then dismiss. I need to make sure each lambda points at the right static handler, `onViewCreated$lambda$2` for the toolbar and `onViewCreated$lambda$3` for `btnClose`, and that the names I call actually resolve.

Behaviour has to stay put. If Gson returns null, `service` stays unset and `onViewCreated` skips binding the title, web view, toolbar and price. The close button is still wired either way. The price rules are unchanged: null gives "-", 0 gives `R.string.free`, "DAY" and "MONTH" match exactly through `areEqual`, and anything else falls to `_0_uzs`. The sheet container is still forced to height -1, peek height 3000, expanded. The `frameLayout` null check still throws if the dialog has no sheet container. `getBn` still fails outside the window between `onCreateView` and `onDestroy`.

The same replacements apply next door. `VersionUpdateDialog` has the same listener, Gson and intrinsics pattern. `AdditionalServicesAdapter` moves to `RecyclerView.Adapter`, `ViewHolder`, `Lazy`/`LazyKt` and `Function1`/`Function2`. `SelectRegionBottomSheetDialog` now extends `BottomSheetDialogFragment` and uses `Function1` and `Ref`. Other files probably carry the same unclear names and need a look so that everything builds together.

A test should pin down the price text for null, 0, "DAY", "MONTH", lowercase "day" and an unknown unit. It should check that a valid SERVICE string fills the title and price, and that an unparsable or missing argument leaves them untouched. It should confirm that the close button invokes the listener exactly once with `Unit` and then dismisses, and that the toolbar navigation dismisses without calling the listener. Finally, it should check that the sheet opens expanded at full height.